MyFont's width measurement disagrees with what it draws. In the big font, stringWidth counts a space as 4 px, but drawString advances 8 px. The score screen test has to add that gap back by hand to match the painted text. Widths should match what is painted, so that layout and tests rely on stringWidth directly.

Today the big-font branches of stringWidth and charWidth in MyFont add 4 for a space (char 32), while drawing advances 8 px. JobsTest's score test works around this. It computes the expected span as stringWidth plus 2 * 4 minus 2 for the two spaces in "Best : 10000", and the minus 2 drops the trailing gap after the last glyph. The simplest fix is to make the measurement agree with drawing by using 8 in both places. Shrinking the drawn space to 4 instead would change how existing screens look. While in MyFont, the small-font arrays look swapped: the ascending offsets sit in SMALL_FONT_WIDTH and the per-glyph widths in SMALL_FONT_POSITION. I also want to check that the small strip image actually gets loaded.

Once the space is 8, the score test expectation becomes stringWidth minus 2, covering the trailing 2 px gap, for both the 9999 and 11111 cases. RulesTest's font-width test should assert 8 for " " and be renamed to match. A new test should draw "10" in the small font and check that the painted span equals the measured width, 18 + 29.